Record and share type checks across the app compare `type` against bare numbers such as 1, 2, 3 and 4. Which number means text, image, video or event is only in comments, and the two bean classes do not use the same mapping. This makes the adapters and views hard to read and easy to break. Each comparison should say which kind of record it means, and behaviour should stay exactly as it is.

In this adapter, `getItemViewType` reads a `PetRecordBean`. It maps type 1 to the text row, 2 or 3 to the share row, 4 to the event row, and anything else to the system row. The share holder's `bindData` shows the play overlay only for type 3. The meaning of each number lives in comments. `ShareBean` elsewhere uses 1 for image and 3 for video, while `PetRecordBean` probably uses 2 for image. A reader who assumes one scheme will misread the other.

I give each bean class its own named constants: `PetRecordBean.TYPE_TEXT`, `TYPE_IMAGE`, `TYPE_VIDEO`, `TYPE_EVENT`, and `ShareBean.TYPE_IMAGE` and `TYPE_VIDEO`. One shared enum would blur the two mappings, and the ints come straight from server data, so plain int constants fit best. Every constant has to equal the literal it replaces, so the `else` fallbacks behave the same. The other share views change the same way. A test should pin the view type for record types 1 to 4 plus an unknown type, and check that play is visible for the video type only.